The record sound in playRecordSound leaks native media players. Each call creates a player that is never released, and the asset's file descriptor is never closed. Each start and stop sound should free its player once the sound ends, or at once if playback fails, so repeated recording does not pile up media resources.

Today playRecordSound opens "sound/record.mp3" through the AssetManager, builds a MediaPlayer inside the try, sets the data source from the AssetFileDescriptor, then prepares and starts it. Nothing ever calls release, and the afd stays open. The catch swallows every exception, and the player is scoped inside the try, so a failure after construction leaves a half-built player with no one able to free it. Every record start and stop leaks one.

I'll create the player before the try so the catch can release it. Registering MediaPlayer::release as the completion listener frees it when the sound finishes. I'll close the afd in a finally right after setDataSource, since the player doesn't need the descriptor once the source is set. Failures stay silent, per the javadoc. A test with ShadowMediaPlayer should pin that the sound reaches STARTED, and that after the looper idles past the sound's length each created player ends in the END state.